The text field's clear icon can't be redrawn on recomposition. Its restart lambda calls a composable by a name that isn't the clear icon's name, and the icon isn't reachable from outside its file. When the lambda replays, it should redraw the icon and report taps.

Right now `LabelActionLambda.invoke` forwards its stored fields to `TextFieldKt.ClearIconButton`. The clear icon composable beside `TextField` is called `ClearButton`, and it is `private`. So the lambda points at a name that doesn't match, and it couldn't reach the real function even with the right name. I could rename the composable to `ClearIconButton`, but that would ripple into its callers for no gain. Instead I'll point the lambda at `ClearButton` and widen that function to `internal`, which keeps it inside the module. The class doc comment needs the new name too.

The arguments line up by position: `enabled` goes to `focused`, `text` to `text`, `selected` to `clearable`, and `onClick` to `onClick`. The changed-flags forwarding with bit 1 set stays the same. So does the unboxing of `num`, which throws when it is null.

`ClearButton` draws nothing unless it is focused, the text is non-empty and the field is clearable. A test should therefore replay the lambda with true, "milk" and true. It should then find the clickable node, tap it, and check that `onClick` ran exactly once.